The Wi-Fi connect call from Dart has several rough edges. If the requested network drops and comes back, the callback fires its success path a second time, which should not fail or send a second answer. When the network turns out to be unavailable, Dart never gets any reply and waits forever; it should get a failure answer (0) while the error screen still opens. On API 28, the result should come back after a pause rather than at once. Finally, when the user has chosen "never ask again" for fine location, the app should stop asking for coarse location.

Today the network callback's onAvailable binds the process to the network and resumes the continuation with 11 every time it runs. The comment says it is the only place the coroutine resumes. Because Android calls onAvailable again when a lost network returns, a second resume on an already-resumed continuation would probably throw. onUnavailable and the other failure path only start MessageActivity and never resume, so the Dart call hangs. The tests reflect this: the unavailable case asserts that dart.replies is empty.

In MainActivity I am keeping one answer per callback with an answered flag. A second onAvailable still rebinds the process to the network but does not resume again. onUnavailable resumes with 0 if nothing has answered yet, and the other failure branch resumes with 0 as well. Both connectToWifi calls move into lifecycleScope.launch, and the older path gets a delay. Given all that, the handler can no longer reply synchronously.

The test needs to pin each of these behaviours. In the Q+ success test, after the first onAvailable and idle, I fire onLost and then onAvailable again on the same network and idle. The replies must still be exactly [11], and the bound network must be that network. In the unavailable test, I add an idle after onUnavailable, since the reply now goes through the launched coroutine. The expected replies become two zeros. I still need to confirm that both failure paths really answer there, rather than just accepting the count. MessageActivity must still open with the same message text.

For API 28, I assert that nothing has arrived right after the send. Then I idle the main looper for five seconds and expect [112], with the configured network checks unchanged. The permission test is renamed to cover the "never" case. A first denial without a rationale flag should toast "Permission Denied" and request nothing. Only after setShouldShowRequestPermissionRationale is set to true does a second denial ask for ACCESS_COARSE_LOCATION. That branch in MainActivity still needs a look to make sure it matches. The channel example's plain idle no longer reaches a delayed reply, so it switches to running delayed UI-thread tasks too.